Each Robolectric test class in the app carries its own copy of the same cleanup: forgetting the Room database singleton after each test, and in some classes also the view-model factory and a polling helper. The copies can drift apart. The tests should share one reset so each test still starts from a fresh app.

MainActivityTest today resets shared state with an @After method that calls QSRoomDatabase.setInstance(null), so the next test opens the database of its own fresh app. The repository and view-model tests copy that method word for word. ScanFragmentTest and HistoryFragmentTest go further. They also clear ViewModelProvider.AndroidViewModelFactory's static sInstance in a @Before, and each carries a private idleUntil loop. I want one JUnit rule, FreshApp, that owns all of this. Each class then just declares it as a @Rule field, and idleUntil becomes a static helper on it that the fragment tests import.

A rule beats a shared base class because these classes already differ in what they need. JUnit can also run the reset around every test without anyone remembering to call it. Probably the rule should do both resets for every class, even the ones that never touched the factory, since clearing it when it is unused does no harm.

For MainActivityTest the change is small. I drop the QSRoomDatabase and After imports and the forgetDatabase method, and add the FreshApp rule. Its existing banner tests should pass unchanged. That shows the database is still reset between tests.